The notifications list and single-notification calls in the API repository decode responses as inbox reference objects. Those carry only reference data, not the notification itself: subject, body, date, read state, sender media and references. The app needs the full inbox notification as the communications service sends it, so screens such as the wall post loader can read its fields.

Right now getNotifications returns a List of CommunicationsInboxReference, and getNotificationMessage wraps its body in an HttpState through state<CommunicationsInboxReference>. The reference type is the wrong shape for an inbox entry. It is one of the links inside a notification, not the notification. So callers cannot get at fields like subject, body, htmlContent, date, isRead, media or the references list. I'm adding a CommunicationsNotification type. Every field is defaulted or nullable, so partial payloads still decode. I'm switching both calls to it, and the import follows. The error wording passed to valueOrThrow and state stays the same.

HttpState is untyped, so callers of getNotificationMessage get Any-like data. WallPostLoader therefore needs an explicit cast to CommunicationsNotification?, and it keeps its null check for a successful but empty response. Other consumers of getNotifications probably expected the reference type, and each needs a look. A test should decode a sample service payload, including one with missing fields, into the new type through both endpoints.